Fragments across the payment and account screens move to the next step and register input callbacks on their custom edit fields through several inconsistently named activity and widget methods. Those helpers now go by single, consistent names. The modify-phone screen still uses the old names, so it has to follow along to keep compiling and keep its flow working.

ModifyPhoneFragment does two things with the old API. When the next button is clicked and checkInput() passes, it sets the completion text and calls activity.switchFragment with the TWOFRAGMENT slot. In its view setup it gives userIdEdit, bankNumEdit and pwdEdit their three icons each and registers itself through setDrawListener. The activity's slot-switching method and the edit field's listener registration are now replaceFragment and setInputListener. Other fragments that use the same helpers, such as ConfirmIdentityFragment, ForgetPayPwdFragment and NewPayPwdFragment, are being moved over to these names as well.

Keeping the old names as aliases would also work. But one name for each action is the point, and renaming the callers directly keeps that true. The behaviour I expect is unchanged. The same slot is targeted, setCompleteText still runs first, and the icons and validation stay as they are. I should check that the fragment still implements whatever interface setInputListener expects. A test should confirm that valid input moves to the second slot with the phone completion text, and that typing in the three fields still triggers the fragment's callbacks.